When night mode is saved as on, launching the splash screen gets it recreated. The main screen then opens twice and the connection config request runs twice. The splash should come up in the saved theme once, with a single main screen opening.

Right now activity_splash.onCreate calls super.onCreate first. Only after that does it read "NightMode" from the "MyPrefers" preferences and call AppCompatDelegate.setDefaultNightMode. Changing the default night mode after the AppCompat delegate has already set itself up in super.onCreate probably makes the delegate apply the new mode by recreating the activity. The splash then runs its startup work a second time. I'll move the super.onCreate call so it comes after the preference read and setDefaultNightMode. That way the mode is already in place when the delegate initialises, and no recreation is needed. I prefer this to guarding the startup work against a second run, because the double start is a side effect of the order and not of the work. Preferences need no initialised activity, and AppConfig.nightMode is still set before use.

A test should restart through the splash with night mode on. It should then check three things: the following screen reports UI_MODE_NIGHT_YES, connection/config is requested exactly once after settling, and the splash launches no further activity.